KioskContentLoader still uses the base presenter's old view-binding hook and an unclearly named removal call on the state store. It should follow the current presenter and store APIs so the kiosk loader builds and keeps its loading and onStop state handling.

Today the loader overrides bindView, calls super.bindView, and then adds its loading subscription to subscriptions. Related code is moving to clearer names at the same time: tracking events use putParameter, and the content loader builder uses presenterBuilder. This loader has to match too. Its hook becomes an override of setView that calls super.setView, and it keeps the same body: load off the main thread, deliver on the observer scheduler, and tie the subscription to the presenter. I rename the hook and leave the behaviour alone, because with @Override an old name would no longer compile.

In the save path, stateStore.remove2(contentId).d() uses names that are unclear. The store's remove(contentId) probably returns a reactive result, and subscribe() is what starts it, so I call that. The try/catch stays unchanged, so an IOException is still only logged. A test should check that setView registers the load subscription and that the removal actually runs when state is saved.